The struck-through original price ("原价…") in the goods holder HolderSuBoom renders with jagged, non-anti-aliased text. Setting the strike-through line also wipes out the TextView's other paint flags. The old price should stay struck through and keep the same smooth rendering as the rest of the text.

Right now HolderSuBoom takes the paint from tvOldPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing goes along with any other flags the TextView had, and the old price looks rough next to the other labels. The fix is to keep the current bits: read getFlags(), OR in the strike-through flag, and set the result back.

The alternative is to pass Paint.ANTI_ALIAS_FLAG explicitly alongside strike-through. That would still drop other flags the view might carry, such as subpixel or linear-text ones, so OR-ing onto the existing value is the better choice. Because this is a recycler holder, the same view can be bound more than once. OR-ing an already-set bit is harmless, so repeated binds are fine. A test should check that after binding, the paint on tvOldPrice has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.